The history screen crashes when today's record includes a workout from one of the user's own plans that has since been deleted. Starting a custom plan's workout and then deleting that plan leaves the workout in the day's history. The plan's name lookup then finds nothing, and opening History fails. History should still open and list every workout of the day. A workout whose plan no longer exists should show a blank plan name. Other rows, such as a built-in plan like "Leg", should keep their round and duration.

Fragment_Summary walks the day's history cursor. For plan ids below 1000 it opens myplan3 and queries Sheet1 for the NamePlan. It then calls moveToFirst and reads getString(0) without checking the result. When the user has deleted that custom plan, the query returns no row. The read on an empty cursor throws, and the whole history list fails to build. Exercises of the deleted plan probably stay in Plan.sqlite, so DoingActivity can still start and record a workout for that id.

The fix in the fragment is to read the name only when moveToFirst returns true. Otherwise nameplan stays empty, which is the same result an id of exactly 1000 already gets. I prefer this to dropping such rows or deleting their history along with the plan. The workout did happen, and the user should still see its round and duration. The comment above that branch needs updating to mention the deleted-plan case.

The summary test should pin this down. I insert a Sheet1 row into Plan.sqlite for IDPlan 1, with exercise id 11 "Squats". I then run DoingActivity with id_your_plan "1" and younameplan "Morning" and no matching myplan3 row. After opening History, the listPlanofDay list should hold 2 entries. The first has an empty planName. The second still reads "Leg", "Round 1: 100%", and the same duration as before. The test needs Context, SQLiteDatabase and RuntimeEnvironment imports to open the database.